The coroutine base class and the two-argument function interface use one-letter method names (d, h, j) that say nothing about what each does. Every coroutine and every caller is hard to read. Give these methods names that say what they do, across the code that uses them.

SuspendLambda declares two abstract methods. d(Object, Continuation) builds a fresh instance for a receiver and completion, and j(Object) runs the body with the resumed value. The Function interface's h(Object, Object) ties them together in the coroutines that implement it: it calls d and then j with Unit.INSTANCE. The class comment has to explain the letters because the names carry no meaning. I'm renaming them to create, invokeSuspend and invoke, the familiar coroutine vocabulary, and updating the class comment to use them. A wrapper method with a good name would only add another layer on top of the bad one, so I'm not doing that.

Every subclass that overrides these methods has to change: ProtectedCoroutine, OverviewConnectCoroutine, DashboardOverviewCoroutine and ProfileImportCoroutine. So do callers like the launch helper, MainActivity.o, the arity comment, and the cf/VO/Op types in ProfileImportCoroutine. Other callers probably exist and still need a search. A stale @Override fails to compile, which catches most misses. A test should confirm that invoke still creates the coroutine and runs its body with Unit.INSTANCE, returning the same result.